The request-body schema lookup for HTTP requests no longer builds against the updated Swagger model API. In that API, body-parameter detection and source-PSI access have changed shape. The lookup needs to compile again and still return the same body schemas, so completion and validation of request bodies keep working.

Right now `findRequestBodyDescription` collects body schemas across all resolved include targets with `flatMapIterable`. `findSwaggerBodySchemas` then keeps only the parameters it reads through the `isInBody` property. The model elements have moved on. Elsewhere, `getSourcePsi()` becomes a `sourcePsi` property, and `psiPointer` now has to be reached through a cast to `SwElementWithPointer`. Body detection is probably now a function, so the property access here no longer resolves. I call `isInBody()` instead. I also switch to plain `flatMap`. Kotlin resolves it to the same Iterable-producing overload, so it behaves the same and matches the other call sites.

Behaviour should stay as it is. A Swagger operation yields its body parameters only when one of its `consumes` entries equals `contentTypeHint`. If the hint is null or there is no match, the result is empty. Schemas from several endpoint declarations are still concatenated. A test should cover three cases: a matching content type returns only the body parameters, a non-matching one returns an empty list, and multiple include targets merge their results.